When loading older chat messages fails, either through a failed server status or an exception, the chat history cannot recover properly. After a failed status the loading flag stays set, so no further load starts. After an exception the failed page is skipped. A failed load should end cleanly, and the next try should ask for the same page again so no messages go missing.

Right now the history loader sets the loading flag and requests whatever `getPage` returns. The page is probably advanced before each load, since the view has a `v.page++` step. On a failed status the loader only posts `MessageHistoryLoadedUpdater` and returns. The loading flag stays true, so neither the load-more row nor the top of the list starts another load. The exception path does clear the flag, but it leaves the page advanced, so a retry fetches the page after the failed one. I want both failure paths to step the page back, never below 1, and to clear the loading flag before posting to the handler, so the posted code already sees the loader as idle. I'll put the step-back in a small static helper on the view, next to the increment, so the bound lives in one place. The conversation list loader has the same flaw and gets the same treatment, inline there.

The history adapter also hides the load-more row completely while a load runs. I'd rather keep the row visible and only leave off its click listener during a load. That way the list doesn't jump, and a tap can't start a second load. Tests should check three things: the row still reads "Earlier messages" while a load is marked running; a failed load followed by a working one returns every older message with no gap; and the conversation list returns to page 1 and is no longer loading after a failure, then, after a further failed status, fetches the second page on a later scroll.